The send-settings window relies on bare magic numbers that a reader has to decode. The item listener on the "conto terzi" radio button compares the event's state change against the literals 1 and 2. The vertical layout passes -1 as the preferred size of every text field. The behaviour is correct, but the intent is hidden, and the comment above the listener has to explain what 1 and 2 mean. I want the code to say what it means through the standard Swing names, with no change in how the window looks or behaves, so it is easier to maintain.

The listener on rbContoTerzi reads event.getStateChange() into state. When state is 1 it makes txtCFIncaricante and txtSedeIncaricante editable. When state is 2 it makes them read-only. Only one listener is needed because rbContoTerzi and rbProprioConto share a ButtonGroup, so choosing "proprio conto" deselects "conto terzi" and fires the second branch. The comment above the listener currently glosses the literals as "state 1 (ItemEvent.SELECTED)" and "state 2 (ItemEvent.DESELECTED)". That gloss shows the numbers only make sense once translated.

I will compare state against ItemEvent.SELECTED and ItemEvent.DESELECTED directly. These constants are 1 and 2 in the AWT API, so the editable toggling stays exactly the same. I will also reword the comment so it names the constants without the numeric aside. Its explanation of why one listener covers both choices is still correct and worth keeping. I considered switching to rbContoTerzi.isSelected() inside the listener. That would be a behaviour change in form, because every event would be treated as a toggle, and it is not what I am asked for. I will keep the else-if rather than a plain else. A JRadioButton only emits the two states, so the choice makes no practical difference, and keeping the structure keeps the change purely cosmetic.

The vertical GroupLayout is the other half. Each text field, namely txtDaInviare, txtInviati, txtEsiti, txtUserName, txtPasswordInvio, pswPinCode, txtCFIncaricante, txtSedeIncaricante, txtProxyUrl and txtProxyPort, is added with min PREFERRED_SIZE, pref -1 and max PREFERRED_SIZE. GroupLayout.DEFAULT_SIZE is defined as -1 and means "use the component's own size". Replacing the literal with the constant therefore leaves every row at its current height. I will not touch the fixed gaps or the VERTICAL_GAP usages; those are real pixel values, not sentinels. The horizontal group may also contain -1 literals, so I will probably search the rest of the file for any further `, -1,` in addComponent calls and apply the same substitution for consistency.

There are no edge cases beyond making sure every replaced literal really is the sentinel. In the lines I am editing, each -1 sits in the preferred-size slot between two PREFERRED_SIZE arguments, which is exactly where DEFAULT_SIZE belongs. No imports should change, because ItemEvent and GroupLayout are already referenced in the file.

I do not expect any other file to need updating, because the constants are resolved at compile time and nothing outside this class depends on these values.

Testing is mostly a matter of confirming nothing moved. A Swing test, or a manual check, should open the window and confirm that txtCFIncaricante and txtSedeIncaricante start in whatever editable state the constructor sets. Selecting rbContoTerzi should make both fields editable, and selecting rbProprioConto afterwards should make them read-only again. If a layout snapshot exists, the text field heights should match their preferred heights as before.